The wall screen can crash when it opens without any arguments. Also, after a user logs in from this screen, ownership of the advert is still judged from the old logged-out state. An owner may then be validated as a non-owner, or sent down the wrong chat path. Ownership should follow the freshly logged-in user, and a missing argument bundle should not crash the screen.

The scroll-target check calls getArguments().containsKey("selected_tab") directly. If the fragment is created without a bundle, that is a null dereference, so I'll put a null check first in the same condition. In the result handling, case 1000 pushes the new id to the mapper and view models, then redraws. It never refreshes the fragment's own userId or isAdvertOwner fields, and the owner/non-owner branch after the redraw probably reads isAdvertOwner. Case 3000 already refreshes userId but not isAdvertOwner before openChat.

In both cases I'll reassign userId from presenter.getUserId() and recompute isAdvertOwner by comparing it with torgBaseData.getInt("advert_owner_id"). Doing this inline next to the existing userId assignment is the smallest change. I still need to confirm this matches how isAdvertOwner is first set. A test should cover logging in as the advert owner via request 1000 and check that the reject dialog appears. It should also check that 3000 picks the owner path, and that a fragment without arguments opens cleanly.